The Config factory and its sibling providers expose their streams through an unclear wrapper type, o_2, from k.d. Nobody can tell what the type is, and it doesn't fit with the rest of the app's reactive code. The Config binding, and the other provided streams that GameApplication holds, should be typed as plain RxJava Observables. That way consumers can subscribe with the usual operators.

Today ConfigWrapperFactory implements Factory<o_2<Config>>. Its get() delegates to the static provideConfigWrapper. That method calls module.loadConfig(context) and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The type o_2 is an unclear name, and the doc comment has to say "o_2<Config>" even though callers treat the value as a stream. The fix is to switch the type to io.reactivex.Observable everywhere it appears: the Factory type parameter, the return type of get(), the static method, the import and the comment. I could add an adapter around o_2 instead, but that would keep the confusing type and add a layer for no benefit.

The retyping only compiles if GameModule.loadConfig already returns Observable<Config>, so the module probably needs a look too. The same goes for the GameApplication.configProvider field and the setConfigProvider injector method. The sibling factories for Workspace and the callback type c move the same way, and the AvatarTapState factory moves from Lazy to Observable, so the app stays consistent. The behaviour stays as it is: each get() still calls loadConfig again, and a null still throws NullPointerException. A test should confirm that get() returns the module's Observable unchanged and that a null from loadConfig still throws that error.